The icon in this content slot is tinted with the general icon colour from the custom palette, not the colour the palette defines for search icons. Users who customise the search icon colour see it ignored here. The icon should follow that search colour.

In the else branch of ContentLambda, the icon loaded through IconLoader.U with resource 2131230955 is drawn by n1_2.a. Its size is 30 from the base modifier, and its tint is read from LocalCustomPalette as iconTint. The icon is probably a search glyph, so using the generic iconTint means a palette that sets a separate search colour has no effect on it. The fix is to read the palette's search-icon colour and leave the resource, size modifier and flags (440, 0) as they are. I prefer this to tinting in the drawable or adding a new parameter because the palette is already the source of every other colour here.

The CustomPalette type probably needs a search colour field, named something like iconSearch. Every palette instance and default needs a value for it, and I still need to check where those are built. A test should pin down that changing only the search colour recolours this icon while iconTint no longer affects it.